The reader lets the screen dim and lock while someone is reading a comic, even though the reading preferences include a keep-screen-awake setting that should prevent this. When that preference is on, which it is by default, the screen should stay on for as long as the reader is open. When the user has switched it off, the screen should behave normally.

Today ReaderActivity only wires up ReaderViewModel. It observes that model's navigation events and passes its messages to showError. Nothing reads the keepScreenAwake reading preference, so the window never gets FLAG_KEEP_SCREEN_ON. The preference is read by PayloadHolder (kind 5), which will get a suspending load() running on its dispatcher. It is surfaced through VideoViewModel's events, so I'll get that model with a second `by viewModels()` delegate, which I'll call speechViewModel. It has to be registered in the view-model factory maps with a provider that builds it from a PayloadHolder and the background dispatcher. Its events are not an ErrorType, so they must not go into showError. I'll observe them separately and add the window flag only when the value is exactly true. I'll also drop the stale comment claiming errors from both view models share the error view.

The preference is read off the main thread and arrives asynchronously, so the flag appears some time after the activity starts. A null or false value leaves the flag unset. The flag is only ever added, never cleared, which probably needs a look if the preference can change while reading. The test should wait until the flag appears on a normal open. It should also write keepScreenAwake=false to readingPrefsFile, open a reader that fails to load, wait for the event value, and assert the flag is clear.